In LinkRaidersActivity, two methods have names that describe the wrong behaviour. The set-reminder row's handler is called as if it logs the user out and goes home, but it only submits a reminder. The pull-to-refresh check is named like a "more" click handler. This misleads anyone reading or changing the code. Rename both so the names match what they do, with no change in behaviour.

When the user taps set_msg_ll, onClick calls logoutAndGoHome, yet that method only calls submitRemind. Nothing in its body logs anyone out or navigates anywhere. Likewise, checkCanDoRefresh in the PtrDefaultHandler returns the result of onMoreClick. That method builds a canRefresh boolean from the RecyclerView's LinearLayoutManager state, so it is a refresh-eligibility predicate, not a click handler. The names probably drifted from earlier code. Either way they suggest side effects that do not happen. I'll rename the first to onSetRemindClick and the second to canPullRefresh, and update the one call site for each.

Bodies and logic stay untouched, so runtime behaviour is identical. The rename is enough here. I could inline submitRemind into onClick, but keeping a named handler leaves room for the tap to grow later. canPullRefresh is public, so I still need to search the project for other callers of onMoreClick before renaming. No new tests are needed beyond a build. A quick check should confirm that tapping the reminder row still submits a reminder and that pull-to-refresh still triggers only when the list is at the top.